The mesh device-find adapter is hard to maintain. Its swipe handling and icon loading go through calls with unclear one- or two-letter names. It extends the swipe base adapter as a raw type, and it keeps several bind and create overloads that exist only to cast holders back to its own `ViewHolder`. The shared swipe base adapter, along with the other swipe and search adapters, now uses a typed, readable API, and this adapter has to match it.

The device list should behave exactly as it does today:
- one open row at a time,
- swipe only for offline devices in bind mode,
- circular cached icons with the flashlight fallback,
- the same click animations.

The code should be readable and typed.

Right now `MeshFindAdapter` extends `BaseSwipeAdapter` with no type arguments, so it has to cover every shape the base might call. There are two `onBindViewHolder` overrides, one for `RecyclerView.ViewHolder` and one for `BaseSwipeAdapter.ViewHolder`, and both cast and forward to the real one. There are also two creation methods, `onCreateViewHolder` and `onCreateSwipeViewHolder`, both calling `createViewHolder`.

Inside the real bind, the code does several things through names whose meaning is unclear:
- It reaches into `holder.slSwipe.h` to add an anonymous listener that overrides `c`.
- It calls `itemManager.a(layout)` and `itemManager.a(holder.itemView, position)`.
- It loads the icon through a chain of unclear types and `a`/`b` calls.
- It runs the button tint animation through `r.a`.

The base swipe adapter and its siblings, such as `HotelMemberAdapter` and `RoomLayoutManageAdapter`, now take the item and holder types as generics. They override `getSwipeLayoutResourceId`, and they use an inherited `mItemManger` with `bindView`, `closeAllExcept` and `closeAllItems`. This class has to follow, or it stops lining up with the base.

I'll declare the class as `BaseSwipeAdapter<IotDevice, MeshFindAdapter.ViewHolder>`. With that in place, `onCreateViewHolder` can return `ViewHolder` directly and a single typed `onBindViewHolder(ViewHolder, int)` becomes the override. The casting overloads and `onCreateSwipeViewHolder` then have nothing left to do.

I could keep those overloads as harmless forwarding methods. However, with a generic base they would either fail to override anything or shadow the real method, so dropping them is cleaner. Each row still comes from `layout_mesh_find_item`. `getSwipeLayoutId` becomes `getSwipeLayoutResourceId` and still returns `R.id.sl_mesh_find_item_swipe`. The `ViewHolder` javadoc that names that method needs the same rename.

For the swipe listener, I'll use the swipe library's `SimpleSwipeListener` through `addSwipeListener`, overriding `onOpen` so that it calls `mItemManger.closeAllExcept(layout)`. This is what the other adapters now do, and it keeps the one-open-row behaviour. The guard stays as it is: the listener is added only while the swipe layout's tag for `sl_mesh_find_item_swipe` is null. That tag is probably set by `bindView`, so recycled holders shouldn't collect duplicate listeners, but I still want to confirm that.

`mItemManger.bindView` must keep running on every bind. The swipe rule must stay the same too: off outside bind mode, and inside bind mode enabled only while `isConfigOnline()` is false.

The icon load becomes the plain image-loading API: `Glide.with(context).asBitmap()`, loading `AppUtils.getCachedFilePath(...)` of the product icon URL, with `error(R.drawable.flashlight_open)`. The options chain I read as a circle crop, high priority and full disk caching, so I'll write it as `RequestOptions` with `CircleCrop`, `Priority.HIGH` and `DiskCacheStrategy.ALL`, then `into(holder.ivImage)`. `MeshIotDeviceSearchAdapter` is moving to the same form, which gives me a cross-check that both lists render icons alike.

The tint animation on `ivUpgrade` and `ivBind` goes to `AppUtils.animateImageColor`. The colours and the 600L duration stay the same. `tvBindManual`'s handler calls `mItemManger.closeAllItems()` before notifying the listener. When `listener` is null, no handlers are attached, as before.

Outside this file, the base adapter and other swipe adapters are moving together. Anything else still subclassing `BaseSwipeAdapter` raw, or calling the old item manager names, probably needs the same treatment, and I'll check that the whole module compiles.

A test should bind rows in both modes and check three things:
- Swiping is disabled outside bind mode.
- In bind mode, swiping tracks `isConfigOnline`.
- Opening one row closes the rest.

It should also check that the manual-bind tap closes every open row and then reports the right position, and that a null listener leaves the views without click handlers. A render check should confirm that a missing cached icon falls back to the flashlight drawable.